When the phone's Wi-Fi scan comes back empty, or the phone is not on the camera's own Wi-Fi when a refresh is asked for, the Wi-Fi setup screen tells the camera that Wi-Fi is unavailable. The user is then left with no networks to pick from. Instead, the screen should ask the camera for the networks it can see, so setup can continue. The empty-password prompt on this screen should also work with the same dialog listener that the device edit screen now uses.

In SetWiFiActivity, the method that builds the list from scan results has two branches. When it has results, it calls refreshWifiList. When it has none, it calls camera.onWifiUnavailable() and disables refreshButton. The refresh path behaves the same way when connectedToCameraWifi is false. Telling the camera that Wi-Fi is unavailable is a dead end. Nothing brings the list back except a later phone scan, even though the camera can report the networks it sees. So in both places I'll call camera.requestWifiList() instead. I'll keep refreshButton disabled until the camera's reply (833) or a later scan. I'll update the comment to say this. I still need to check that the 833 handler fills the list and re-enables the button, because otherwise refresh stays disabled for good.

I'm leaving the rest as it is. The permission check before scanning stays in checkPermissionThenScan. The password-length checks stay the same. Only the camera call and its comment change.

The second part is the password dialog. EditDeviceActivity is moving from ActivityCallbacks to WifiPasswordDialog.ModifyPasswordListener, registered through WifiPasswordDialog.setListener, with its callback now named onModify. This screen currently implements WifiPasswordDialog.CancelListener and registers with setCancelListener. To match, the class should implement ModifyPasswordListener and register through setListener before the empty-password dialog is shown. The method this activity overrides probably has to be renamed to fit that interface, so I need to look at its current callback body. The MessageCallback rename to handleMessage elsewhere might also touch this file's handlers, and that needs a check.

A test should pin down three things. First, with an empty scan or no camera-Wi-Fi connection, the camera receives a list request and refresh is disabled. Second, the 833 reply re-enables refresh. Third, confirming an empty password reaches the activity's listener.